The product details screen sets view visibility with raw integers: 8 to hide the change-plan and purchase-package buttons, 0 to show them, and the same pair for the loading spinner. One spot even needs a comment saying 8 means GONE. This is hard to read and easy to get wrong, because a reviewer has to remember the mapping. The same pattern shows up across the profile-editing screens. The code should state visibility by its meaning, and on-screen behaviour should not change at all.

Right now ProductDetailsActivity passes bare ints to setVisibility in three places. In read-only mode the change-plan button gets 8. Otherwise it gets 0 only when getProductDetails().isOtherPlan() is true, and 8 in every other case. The purchase-package button gets 8 in read-only mode, and also when the plan is not current or has no package items; otherwise it gets 0. showLoading picks 0 or 8 for the progress bar from the loading flag. The behaviour is fine. The problem is readability: a comment is needed to explain that 8 is View.GONE.

I'll swap each literal for the named Android constant, View.VISIBLE for 0 and View.GONE for 8. These are exactly the values the framework defines, so the result at runtime is the same. I'll also drop the comment about 8, since the constant says it. View is already used in this file for View.OnClickListener, so no new import is probably needed. I considered a small helper that takes a boolean and returns a visibility. I'm not doing that because it would change how the code is structured, and the goal is only to name the values. The local `visibility` variable stays an int and still feeds setVisibility the same way.

The same cleanup belongs in ChangeEmailActivity, ConfirmNewPincodeActivity, ChangeBirthDateActivity and ChangeGenderActivity, whose progress bars use 0 and 8 too. In ChangeGenderActivity the comment "VISIBLE (0)" should lose the number. Other code still needs a look for leftover literals. A test should confirm that each button and the loader end up VISIBLE or GONE exactly as before, for read-only, other-plan, current-with-packages and loading states.